The daily plan progress circle is off in two ways. Targets with fractional hours get cut down when the total target is added up, so the circle overstates progress. Deleting a plan also leaves the circle showing the old totals. The circle should keep fractional targets exactly and update as soon as a plan is deleted.

In setCircleProgressView, maxValue is an int, and each loop step casts (int)(maxValue + planDaily.getTargetHours()). That drops the fraction after every addition. Targets of 1.5 and 1.5 give a maximum of 2, not 3. currentValue is already a float, and each plan adds min(getDone(), getTargetHours()). The fix is to make maxValue a float and add the targets directly. Rounding once at the end would still be wrong, so the whole sum stays a float. I still need to check that the circle view's max setter accepts a float and does not narrow it again. The comment that describes the truncation must be updated too.

In the delete flow, onSuccess only calls planRecyclerViewAdapter.removePlan(item), so `plans` and the circle keep stale data. After removal I call getAllPlans() and then setCircleProgressView(). If getAllPlans loads asynchronously, the circle may be redrawn before `plans` updates, and that needs a look. Tests should pin down that two 1.5-hour targets give a maximum of 3, and that deleting a plan lowers both totals.